The settings singleton class under com.garvonor.app is being renamed to AppPreferences, and the code still points at the old name. Every place that uses the old class, including UpcomingMatches, has to follow the new name so the project compiles and behaves the same as before.

Today UpcomingMatches imports com.garvonor.app.AppSettings. In getUpcomingMatchesList it takes the followed teams from that singleton through the application context. It then appends a LeagueTeamItem built from the team manager's cache path, and filters cup matches against that list while iterating over a copy. The class is being renamed to AppPreferences across the project, and the same swap is happening in NotificationSettingsFragment, DfpInterstitialAdManager, AnalyticsTracker and NoteForUserDialog. Once the old type is gone, this file stops compiling until it uses the new name.

I only swap the import and the getInstance call. getFollowedTeams and everything after it stay untouched, so the filtering logic is unchanged. A wildcard import or a type alias is not worth it. One thing I leave as it was: the code adds to the list that getFollowedTeams returns. Whether that list is a fresh copy on AppPreferences is probably the same as before, but it is worth checking. A test should pin down that the same matches come out before and after the rename.